The tests that check console output each capture System.out by hand, repeating the same swap, try/finally restore and buffer code. This duplication is noisy and error-prone. I want one shared way in the test helpers to get what a call prints, so tests read simply.

Right now SettingsTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs Phone.choose(1) inside try/finally so the console always comes back. It then asserts on printed.toString(). ScoresTest repeats the same block around Scores.listScores. Both copies must get the restore exactly right, and each needs the java.io imports. I'll move the capture into Phone, next to the other test helpers like keyDelay and await. It takes a small functional interface whose run method may throw Exception, because Callable would force a return value and Runnable can't throw the checked exceptions these calls raise. The helper returns the captured text as a String.

The restore still has to live in a finally block, so a failing action doesn't leave System.out pointing at the buffer. Each test shrinks to one line that captures the output plus its existing assertions, and drops its java.io imports. The assertions keep checking the same substrings and the same regex. The helper itself should be pinned by those tests still passing.